The label-row bar length in the tertiary renderer reads the medium text size as its slant angle. Font size and stair slope should not be coupled. The bar should follow the stair's angle in radians, so resizing text no longer skews the bar geometry.

Right now `TertiaryRenderer` builds `barLength` from `MathUtil.slantedLength(config.getOffsetX(), AppSettings.instance.getMediumTextSize())`. To that it adds half the min size, less the border width, plus half the button height. The second argument is used as an angle, but it is fetched through a text-size accessor. So the geometry quietly depends on a typography setting. The same pattern appears in `GridLayer`, `ChartSummaryRenderer`, `RangeRenderer`, `LeftScaleDrawer` and `StairFlightRenderer`. `LeftScaleDrawer` even documents dividing by the sine of the medium text size "read as an angle in radians."

I am switching every one of these call sites to `getStairAngleRadians()` together. Fixing only this renderer would leave the bar out of line with the grid and label rows it must match. The offset arithmetic stays exactly as it is. Only the angle source changes, and whether the value itself differs still needs a check in `AppSettings`. The comments that mention the medium text size must be rewritten as well. A test should pin that `barLength` equals `slantedLength` of the offset and the stair angle plus the same half-size term. It should also check that changing the medium text size leaves the bar unchanged.